The generated view binding classes, including the one for the PK selection dialog layout, do not use the standard AndroidX view binding library. They import the binding interface and the child-view lookup helper from bare packages such as `viewbinding` and `views`. Other binding classes use different, unclear helper names. These imports should instead resolve to the AndroidX view binding library, the same way in every binding class. That lets the module build against the real library, lets the bindings work with code that expects `androidx.viewbinding.ViewBinding`, and stops the classes from depending on ad hoc helpers.

In `DialogPkSelBinding.bind`, each view in the dialog is found through `ChildViewFinder.findChildViewById(id, view)`. The class implements a `ViewBinding` imported from a package simply called `viewbinding`. The lookups are nested null checks. Before each lookup, the local `id` is set to the id being searched, so when a lookup returns null the code after the nest can report which view is missing. After the `ll_content` lookup succeeds, the root is cast to `ConstraintLayout`, and when every lookup succeeds all the views go into the constructor. That root is passed twice, once as the root and once as the layout's own field.

The problem is the two imports. `viewbinding.ViewBinding` and `views.ChildViewFinder` are not the AndroidX types. They probably do not resolve against the view binding artifact the project depends on, and even if they do, a caller expecting `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling binding classes show the same issue in other forms. One imports `viewutil.ChildViewFinder` and calls `findChildView`. Another implements an interface named `a_2` and looks views up through `om.a_2.j`. These names are unclear, and each file points somewhere different. I want all of them on one standard API.

The fix is to import `androidx.viewbinding.ViewBinding` and to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative the code hints at is to keep a local `ChildViewFinder` class and make it resolve. That would leave one more helper to maintain, and it would not line up with the other files, which move to the library call. The library method takes the root view first and the id second, the reverse of the current helper. So every call site has to swap its arguments, not just change the class name. The two parameters have different types, a `View` and an `int`, so a missed swap fails to compile instead of misbehaving quietly.

I am keeping the structure of `bind` as it is. The order of the lookups, the assignment to `id` before each one, the casts, and the constructor arguments all stay the same. That includes the lookups that read ids from other libraries' R classes: `com.google.android.material.R.id.barrier` and `io.rong.imkit.R.id.ll_content`. The comments note that those must equal the ids used in the layout, and changing that is outside the scope of this work, so I leave those ids untouched. A view of the wrong class still fails at its cast with `ClassCastException`, before the null check runs. A root that is not a `ConstraintLayout` still fails at its cast in the same way. I still need to confirm that the library lookup returns null for an absent id, as the old helper did, because the whole nest depends on that.

The same conversion has to happen in the other binding classes: `ActivityKdInvitationBinding`, `ActivityChatroomBinding`, `ActivityGmLuckyBinding` and the rest that use these helpers. In `ActivityChatroomBinding`, the interface `a_2` also becomes `ViewBinding`. I also need to check that the module's build file declares the AndroidX view binding dependency, or enables view binding, so the new imports resolve. Once nothing references the old helper packages, they can probably go.

A test should inflate `dialog_pk_sel` and call `bind` on the root. It should check that every field is non-null and that both the root and the layout field are the same `ConstraintLayout`. A second test should bind a layout that lacks one of the ids and check that the exception names that id, so a swapped argument or misplaced `id` assignment would show up. A compile check across all binding classes confirms that no call to the old helper remains.